Many coroutine bodies in the app open invokeSuspend with a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus an import used only for it. It is noise that hides what each coroutine does and draws unused-variable warnings. Clean it out everywhere without changing behaviour.

In PushSettingErrorCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and builds the "Not successful: " message. Nothing in the body reads that local; none of these bodies ever suspends, so there is nothing to compare a result against. I delete the local, and with it the CoroutineSingletons import, which only it used. Reading an enum constant has no side effects, so behaviour stays the same. I considered keeping the local and starting to use it, but without any suspension point that would add logic for nothing.

The same dead local appears in many sibling coroutines: SetupPushCoroutine, ClearCacheCoroutine, NoticeRefreshJob, ErrorBodyCoroutine and others. I clean them all in one pass. Some reference the type by its fully qualified name and have no import to drop. In ErrorBodyCoroutine the local sits inside a try block, which still compiles once it is gone. In SettingCompletionCoroutine, BreakNewsUrlCoroutine and BreakNewsBookmarkToastCoroutine the invokeSuspend parameter is itself named COROUTINE_SUSPENDED. That parameter is unrelated and stays as it is. A build with unused-variable warnings enabled should confirm nothing references the type anymore. Existing behaviour tests, such as the error message text, should pass unchanged.